In UploadView, confirmCancelRecordBtns takes parameters named btn1, listener1, btn2 and listener2. The names don't say which label and listener belong to the positive button and which to the negative one. Callers and maintainers have to read the body to work it out, and the doc comment repeats the vague name. The parameters should be self-describing, with behavior unchanged.

Today confirmCancelRecordBtns dismisses any dialog that is still showing. If isAcRuning() holds, it builds an AlertDialog titled "提示" with the title argument as its message. btn1 and listener1 go to setPositiveButton. When btn2 is non-null, btn2 and listener2 go to setNegativeButton. The numbered names say nothing about that mapping, which is the whole source of confusion. I'll rename them to positiveText, positiveListener, negativeText and negativeListener to match the builder methods they feed. I'm not reordering or restructuring the parameters, for example into a builder object, because that would break every caller for little gain.

Java parameter names aren't part of the signature. Callers compile unchanged and behavior is identical: the null check on the negative text still decides whether a second button appears, and the dialog is still assigned to the dialog field. The doc comment names the null-checked parameter, so it must refer to negativeText. No test is really needed beyond confirming that the positive label and listener still land on the positive button, and that a null negativeText yields a single button.